The example Main demonstrates the semaphore Bulkhead but not the thread-pool variant, which the Micronaut integration now builds from the `resilience4j.thread-pool-bulkhead` settings. A user reading the example can't see how to fetch a thread-pool bulkhead named "backend" from the application context and run work through it. The demo should show several submissions running on the bulkhead's own threads, and a refused submission reported instead of crashing the demo.

Right now Main gets the BulkheadRegistry, runs a batch of uploads through the semaphore bulkhead with CompletableFuture, and prints each result. I want a matching section for ThreadPoolBulkhead. It should follow the same steps. Get ThreadPoolBulkheadRegistry from the context, look up "backend", submit three reports that each sleep 200 ms, then join and print them. Each report returns its own number and Thread.currentThread().getName(), so the output shows the work ran on the pool and not on main. The instance's thread-name prefix is probably "bulkhead-backend", judging by the tests.

The key edge case is refusal. executeSupplier throws synchronously (BulkheadFullException) when the pool and queue are full, rather than handing back a failed stage. So I wrap each submission in try/catch for RuntimeException and add an already-completed future that carries the refusal message. That keeps the final join loop uniform. I capture the loop variable into an effectively final `number` so the lambda can use it. Whether anything gets refused depends on the example's config for "backend", and the example's config file probably needs a look so the output is meaningful. The factory requires `resilience4j.thread-pool-bulkhead.enabled` to be true, so that setting has to be present too. ArrayList is needed because the list is built imperatively.